When a station or song whose icon is a web address is picked, the app themes itself from that downloaded icon. Four adapters each carry their own hand-written copy of this background download-and-paint logic. The copies differ slightly and have to be kept in sync by hand. The tapping behaviour should stay the same, with one shared implementation that every list uses.

Today AlbumSongsAdapter, AudioDataAdapter, AllDataAdapter and PlaylistAdapter each build an anonymous AsyncTask when resName contains "http". That task loads datalist.icon through Picasso with HubActivity.ma, resizes it to 50 by 50, and uses no_album_artwork as placeholder and error image. On a non-null result it calls HubActivity.paintBackgroundView. The four versions differ only in formatting and in where the null return sits. I'll lift this into a static nested AsyncTask inside HubActivity that takes the icon URL as its execute argument. HubActivity already hosts UpdateRadioCount the same way, which AllDataAdapter calls, so this matches the existing pattern.

It has to be static and must not capture the adapter. It reads ma directly; an IOException logs and returns null, and onPostExecute skips painting. That keeps the current null guard. Each adapter then calls execute with datalist.icon and drops its Bitmap, AsyncTask and IOException imports. HubActivity gains the Picasso import. The local-file branch through getAlbumImage stays untouched. A test should check that an http icon triggers one paint on success and none on a failed load.